Entering just "." as the amount, which the decimal input fields allow, should not crash the app. On the recharge-type screen, confirming with "." should show the prompt "请输入大于零的金额". On the withdraw screen, when the user has a verified card and a balance, confirming with "." should show "请输入提现金额". These behaviours need a regression test so that a lone decimal point stays treated as "no amount" on both screens.

A decimal input field lets a bare "." through. Code that turns the text straight into a number would probably throw on it, and that is how the crash happens. I'm only adding a test to the wallet test class here, so the guarding itself in RechargeTypeActivity and WithdrawActivity probably needs a look, or already exists. Either way, the test should pin the user-visible result. It should not depend on the mechanism.

The test reaches RechargeTypeActivity through the tv_rmb_buy entry, types "." into et_point_num, and expects tv_sure to produce "请输入大于零的金额". For the withdraw side, WithdrawActivity needs a cards list and a balance in its bundle. Otherwise the screen may never reach the amount check. So I build one CardBean with verifyStatus "VALIDATION_PASSED" and a card number, and pass it with a balance of 100.0. I need the ArrayList import for the list and the WithdrawActivity import for the screen. Then I type "." into ed_drawing_num and expect btn_drawing to show "请输入提现金额". The two screens word their messages differently, and the test asserts each screen's own text rather than a shared one. Putting both in one test keeps the single edge case together.